HomeFragment does not build. It imports BaseFragment from a package path that no longer matches the project layout, and it reaches the Kodein container through a lowercase `companion` accessor on MyApplication that the other Java callers do not use. The fragment needs to resolve both references again so the home screen compiles and can get its menu title labels.

Right now HomeFragment imports `base.BaseFragment`, while other fragments such as CouponUseFragment are moving to `app.base.BaseFragment`. Its constructor also looks up the MenuLabels title setting through `MyApplication.companion.getKodein()`. Most other Java code goes through the Kotlin companion as `MyApplication.Companion`, so the lowercase form probably does not resolve. HomeViewModel uses the same lowercase pattern. Other callers use `getInstance()` or `getKodeinInstance()` for the container, and those are being changed to `getKodein()` too.

I will point the import at `app.base.BaseFragment` and switch the lookup to `MyApplication.Companion.getKodein()`. That keeps every caller on one accessor and avoids adding another alias. The delegate wiring with `provideDelegate(this, properties[0])` and the MenuLabels type token stays as it is. HomeViewModel needs the same accessor change, plus its UserStatusDataSource import. The check is that the module compiles and that HomeFragment resolves activityTitleSetting to MenuLabels at runtime.